The video player base class and its movie and series subclasses use names that hide what things do. The search-overlay entry point is called onPlaybackIdle, the favorite toggle onPlaybackReady, and the detail dialog onSettingsChanged. getDefaultDuration actually returns a resume offset. The playback options object is named cache, and the search key from the intent is stored as selectedLanguage. Anyone reading the menu handler or a subclass is misled about what runs when. I want these members named for what they do, with no change in behavior, so the player code can be maintained safely.

Several names in VideoPlayerActivity describe things these members do not do. MenuActionHandler's onSearch calls onPlaybackIdle on the activity. In MoviePlayerActivity that method adds or reuses the search fragment, and in SeriesPlayActivity it shows the episode list under "fragment_search". onFavorite calls onPlaybackReady, which in the series player flips the favorite and shows the added/removed message. onSettings calls onSettingsChanged, which opens MovieDetailView or SeriesDetailView. getDefaultDuration returns the movie's saved time, or the series position record, or -1 in the base class, so it is really a resume position. The field cache is the LivePresenter handed to the control fragments as playbackOptions. The "key" intent extra lives in selectedLanguage, but it is fed to queryMovies as the search key.

I rename these to showSearch, toggleFavorite, showInfo, getResumePosition, playbackOptions and searchKeyword. I also clarify the base class internals: isRestarting is set true when the player reaches state 3 and cleared in restartPlayback, so it reads better as canRestart. hideHandler and hideRunnable are cleared on readiness and probably drive the retry logic, so they become retryHandler and retryRunnable. I considered leaving the names alone and adding comments instead, but the callers in MenuActionHandler would still read wrong. Since every override is final and public, a straight rename keeps dispatch exactly as it is.

This is a pure rename, so the risk is in what else uses these names. Besides the four files I know about, anything else that touches cache, selectedLanguage, isRestarting, hideHandler, hideRunnable or the old method names needs updating. That probably includes the live TV player subclass and wherever getDefaultDuration is read to seek on start. I'll grep for each old identifier. I also need to check whether selectedLanguage is still used elsewhere for an actual language setting. Renaming that usage by mistake would change the meaning of unrelated code. Local variables that shadowed the fields, like selectedLanguage in onCreate and cache in the series control setup, should be renamed to match.

For verification, the build compiling is the main check, since an override left behind would fail to compile against the abstract showInfo. A behavioral test should confirm a few things still route correctly. The search menu action must reach the search fragment, favorite must reach the series toggle, and settings must open the detail dialog. getResumePosition must still return the movie's getTime or the series offset, and movie_pos must still index the same list queried with the searchKeyword.